The map data loader's public fields have misleading names. The route polyline is called tileData, the road point lists are called tileFlags, and the arrays holding each section's start offset and road class are called sectionTypes and sectionCounts, which is backwards from what they hold. The pivot point is really the route's end. Readers of the overlay painter and the route follower get this wrong easily. Names that say what each field holds are wanted.

The loader reads sections by type: 0–4 are point lists, 100 is the route line, 237 is the start and 238 is the end. Its own comments already admit that sectionTypes holds each list's start offset into the point buffer and that sectionCounts holds its type. In paintOverlays the code pulls these fields into locals (buffer, routeSegments, boundaries, boundaries2). It then uses boundaries2[boundaryIndex] as the column into lineWidths, so that array is the section's road class. A comment there even says "the section's value in sectionCounts", which hides this. I rename the fields to routeLine, roadPoints, sectionStarts, sectionClasses, endX and endY. I also rename getTileCount to getRoutePointCount, assuming it counts route-line points. The loader's temporaries get matching names. I considered only adding comments, but the wrong names would stay in every caller.

This is a pure rename, so behaviour must not change. The loop ranges in paintOverlays and the line-width lookup keep the same logic, and only the comments that named old fields need updating. RouteFollower reads loader.tileData and must switch to routeLine. Other callers of pivotX/pivotY or getTileCount probably exist and still need a search. A test should load a small description with each section type and check that each renamed field holds the right data: offsets in sectionStarts, types in sectionClasses, and the 238 point in endX/endY. It should also check that a build succeeds with no old names left.